In JFTSClient, the code that assembles a 32-bit int from four bytes in src casts each byte to int explicitly in the non-negative branch. Java already widens a byte to int there, so the casts are redundant noise and trigger unnecessary-cast warnings. The line should read cleanly with unchanged behaviour.

Each of ch1 through ch4 uses a conditional: if the byte is negative it adds 256, which yields an int, and otherwise it takes the byte with an (int) cast. Because the other operand of the conditional is already an int, binary numeric promotion makes the whole expression an int, and assigning a byte to an int variable widens it anyway. The cast therefore does nothing. I drop it and leave the +256 mapping in place, since that mapping is what turns a signed byte into 0..255. Rewriting the mapping, for example as a mask, would be a bigger edit than cleaning up a warning calls for.

The results for ch1..ch4, the (ch1 | ch2 | ch3 | ch4) >= 0 check and the shifted sum all stay the same. A test should cover boundary byte values 0x00, 0x7F, 0x80 and 0xFF in each of the four positions, with the expected ints unchanged, for example 0xFFFFFFFF decoding to -1.